The heart-rate zone-base selector in HeartRateRangeTypeItem still calls IconSelectedView with the old parameter names, text and selected. Those labels no longer match the shared row components used elsewhere on the heart-rate range screens, which now take title, checked and value. The two rows, max HR % and resting HR %, should build against the current signature and behave as before.

HeartRateRangeTypeItem draws two IconSelectedView rows separated by a HorizontalDivider. The rows show max_hr and store_hr strings with a "%" suffix, and each one is marked selected when type.intValue is 1 or 2. The same screen's CellDetailView calls are moving from label, info and isShowArrow to title, value and showArrow. IconSelectedView is probably changing the same way, to title and checked. If so, the named arguments text and selected no longer resolve, and this item stops compiling.

I'll rename only the named arguments. The null first argument, the modifier chain with the 64.dp height, and the clickable handlers stay as they are. I won't add overloads or aliases for the old names, because that would leave two naming schemes in the shared components. I still need to check IconSelectedView's real signature and its other call sites across the project. A UI test should check that exactly one row shows as checked for type 1 and for type 2.